The browsing history screen refers to itself through a field called `self`, and similar screens use numbered names like `activity2`, `activity3`, `activity4` and `activity6`. This makes callbacks hard to read. Give the history screen's self-reference a descriptive name, and keep error and failure toasts working on the UI thread.

Today `WBrowsingHistoryCallback` posts its error and failure runnables through `activity.self.runOnUiThread`. The `self` field on `WBrowsingHistoryActivity` is an unclear name and looks like an odd alias for the activity itself. Other callbacks in the project are moving away from numbered fields toward `thisActivity`. For the history screen I'm going with `historyActivity`, assigned in `onCreate` right after `super.onCreate`. I considered calling `activity.runOnUiThread` directly, but I'm keeping a named field so that every place that reads it changes in the same consistent way.

Everything that reads `self` has to move together. That means the error and fail runnables, which pass it to `ToastUtils.show`, and the item click listener, which builds an `Intent` with it. I still need to search the whole project for any remaining `self` uses. The behaviour to pin down stays the same. An `onError` or failed reply should finish both refresh and load-more and show a toast, and the failure toast takes its text from the reply's "data" field.